The state-bound tab view has no handler that writes each reported selected-index value into its own selected-index flow. The other tab view variants are getting one as well. Each variant should expose such a handler, so bound index updates reach the tab state the same way in all of them.

Right now TabViewState builds its selected index as a MutableStateFlow seeded with an empty TypedValueMessage. A static index is written into that flow once. A state index goes to an EffectCoroutine launched in uiScope with this state as its target. There is no single public object that owns the write "each bound value becomes the selected index", so the dispatch for this variant (kind 25) has nothing uniform to call. I'll add a public final messageHandler field of the shared SelectedIndexHandler type and build it right after selectedIndex exists, wrapping that same flow. Its handle method turns a null value into an empty message before writing, so the flow never stores null. TabViewNode and TabItem get the same field, which keeps all three variants consistent. I prefer that to writing into the flow directly from each coroutine kind.

The LocaleHolder import also moves to package n to match the other binding classes. The collector for kind 25 still needs a look, to confirm it calls messageHandler.handle. A test should check two things: a bound value ends up in selectedIndex, and a null value becomes the empty message.